The VCS screen test never exercises the toolbar's branch drop-down. A regression in checking a branch out from that menu would go unnoticed. The test should also pick the branch from the toolbar and confirm that the commit selection moves and the note's content changes.

Today VCSFragmentTest drives the adapter directly. It binds view holders and waits for a commit's chip to become visible, but it never touches the toolbar. The branch menu (R.id.menu_vcs_branch) opens a popup list, and the test has no way to tap an entry in it. I'm adding a clickPopup helper in AppStart. It finds the latest popup window's ListView, looks up the entry with the given title and performs the item click. Alongside the existing clickMenu, this lets the test go through the real menu path instead of calling a handler with a fake item.

At the end of the existing scenario I'll open the branch menu and pick "master". The test should pin down two things. It waits until adapter.selectedCommit differs from the first commit, since the checkout finishes asynchronously. Then it asserts that the note file on disk reads "two", which proves the working tree really changed. If the popup has no "master" entry, clickPopup keeps stepping past the list's end, so the test fails loudly rather than passing silently.